The view holders and activities use null checks and helpers that come from an unclearly named class inside the Google ads SDK's internal package. They should use the Kotlin standard runtime equivalents, so that the code reads clearly and no longer depends on ads SDK internals.

In ImageViewHolder the constructor finds R.id.imageView and passes the result to lE.f together with the expression text. It then casts the result to ImageView. Judging by the message argument, lE.f is a not-null-expression check. The trouble is that it lives in com.google.android.gms.internal.ads under a name that means nothing, so its behaviour is unclear. It also ties a plain view holder to an advertising library's internal package. The same call pattern, along with lE.g, lE.o, lE.d and hv.i, appears across the other holders, adapters and activities, so the swap has to be project-wide and consistent.

Here I only need to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. It stays a null check with the same string, so the outcome when the view is found should not change. A quick test should inflate the item layout, build the holder, and confirm that image is the ImageView found under R.id.imageView.